The account screen still refers to LoginActivity's login-source values under their old type name, which no longer matches how LoginActivity names where a login was started from. Both guest-from-shop login paths should pass the same values under the current name, so the screen builds and the login screen still knows where the user came from.

AccountFragment starts LoginActivity from two places. Both put an extra under the key "[EXTRA].EXTRA_SHOP_AS_GUEST". One passes LoginActivity.LoginSource.SignInFromShopAsGuest, for a shop guest who chooses to sign in. The other passes LoginActivity.LoginSource.FromShopAsGuest. The nested type inside LoginActivity is now EntryPoint, which describes the value better: it tells where the login flow was entered from, not a kind of login. So these references have to follow the new name. I'm only changing the type qualifier. The key string, the constant names and the activity options from makeOptions stay the same, so the meaning of each path doesn't change.

I'm not keeping LoginSource around as an alias, because two names for one set of values would confuse whoever reads the extra. The reader in LoginActivity probably casts the extra back to the nested type, and that cast has to use EntryPoint too, so it still needs a look. Any other screens that pass this extra need the same update. A test should start login from each guest path and check that LoginActivity receives the matching EntryPoint value.